The order helper that decides whether an order counts as an assessment is named `isAssessByState`, but every caller passes it an order type, never a state. This misleads anyone who reads the routing and display code, because it sits next to the `getOrderByState` overloads, which really do take states. The name should say that the check works on type. Parameter names in the neighbouring label helpers are also unclear and should be tidied. Behaviour must not change.

In this activity, both the adapter tap listener and the later branch that runs before `finish()` route by `orderType`. Fast goes to the fast tour. Shop and Report go to the shop tour. Anything that `OrderUtils.isAssessByState(orderType)` accepts goes to `toAssessActivity`. The argument is plainly a type, and the other callers pass types too: `order.getType()`, `getReportInfo().getType()` and `item.getType()`. The "ByState" suffix is wrong. It is confusing because `TourOrder_View` calls this predicate and then feeds `getStatus()` into `getOrderByState`, so the two "state" names end up meaning different things in one place. I'm renaming it `isAssessByType`, which matches `getOrderByType`.

I prefer a rename to keeping the old name as a deprecated alias. The callers are all in-app, the compiler will catch any I miss, and an alias would keep the misleading name alive. The call sites to update are this activity, `TourBaseActivity`, `CheckItem_Adapter`, `TourOrder_Adapter` and `TourOrder_View`. I'll also fix this activity's comment that names the helper. While I'm in `OrderUtils`, I'm renaming the `getOrderByState` overload parameters from `i` to `state` and the `getOrderByType` parameter from `OrderType` to `orderType`. This changes naming only, with no logic involved. A test should pin down that the predicate still returns the same result for each order type constant, so routing to the fast, shop and assess screens is unchanged.